The database listeners, including the one that loads a post's image into a notification row, are written against opaque interface and method names. They also reach into snapshot internals to map values. They should use the public Firebase Realtime Database listener API so the code is readable and does not break when those internals shift.

PostImageListener implements e.i.b.n.t. Its callbacks are b(e.i.b.n.a) for data and a(e.i.b.n.b) for errors. To turn the snapshot into a MediaObject, it passes snapshot.a_5.c.getValue() into e.i.b.n.x.y0.p.a.b. That chain of field and helper names is unclear, and it depends on internal layout. The public ValueEventListener offers the same two callbacks as onDataChange(DataSnapshot) and onCancelled(DatabaseError), and DataSnapshot.getValue(Class) does the mapping directly. I'll switch to those and keep the behaviour as it is: a null MediaObject still loads nothing, so a recycled image view keeps its previous picture, and onCancelled still does nothing.

Fixing only this class would leave a mix of styles. The other listeners need the same treatment: PostsListener, PopularUserAddListener, PostDescriptionListener, UserSearchListener, NameListener and NotificationListener. Some of them iterate snapshot.c(). That becomes getChildren(), and the comments that refer to c() have to change with it. The call sites that register these listeners probably need a look so they accept the new type. A test should check that a null value leaves the view untouched and that a valid MediaObject still loads.